The standing-order calendar does not work in Persian (Solar Hijri) dates. JalaliDate feeds its year, month and day into the calendar's generic fields, so "today", day stepping and month stepping are probably computed as if the values were Gregorian. As a result, a transfer scheduled for today may not show under today's date, and the month header may be wrong. Moving forward or back by months should clamp the day to real Persian month lengths: 31 days for the first six months, 30 for the next five, and 29 or 30 for Esfand depending on the leap year.

Today JalaliDate builds an IdGenerator and writes year, month-1 and day into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It reads them back the same way, adding 1 to the month. plusMonths relies on Calendar.add(MONTH) and claims the calendar clamps the day. Those generic fields are probably interpreted in the Gregorian system, so a value like 1402/7/31 is handled with Gregorian rules. The IdGenerator I want to use lives in calendar.persian and exposes setPersianDate, getYear, getMonth and getDay, all 1-based. I switch plusDays and today() to those methods. plusDays still adds days through Calendar.add on DAY_OF_MONTH, which is a plain day offset and so should be safe to keep.

For plusMonths I don't want to depend on how the calendar's month addition clamps. Instead I count months as year*12 + (month-1) + delta and split the total with Math.floorDiv and Math.floorMod. That way a negative delta crossing a year boundary, as with minusMonths from Farvardin, lands on Esfand of the previous year rather than a negative month. The month length is then fixed by rule: 31 for months up to 6, 30 up to 11, and for month 12 either 30 or 29 depending on PersianDateAdapter.isLeapYear(newYear). The day becomes minOf(day, monthLength). This covers day 31 moving into Mehr, which becomes 30, and Esfand 30 of a leap year moving to a non-leap Esfand, which becomes 29. I also update the class comment, which still talks about 0-based Calendar months.

Other call sites must move to calendar.persian.IdGenerator as well. That includes the calendar fragment and PersianCalendarView, which should read the selected date through year and month. Any remaining users of the old calendar.IdGenerator import still need a look.

A Robolectric test should create an order whose start date is today, formatted from IdGenerator's Persian getters. It should open the calendar from the order list and assert that exactly one task appears and that the header contains today's month name. It should also check the row's title and amount, and confirm that tapping the row opens the details. Small unit tests should pin down plusMonths across year boundaries in both directions and clamping into months 7 and 12.